When a login answer is accepted but carries no data for the trader, handleLogin still calls the success callback. The app then treats someone as logged in, possibly the trader who logged out earlier. Such an answer should log nobody in and should show a login failure.

Right now handleLogin takes the LoginResult's traderLogin and sets traderAcc from the server's account, or from loginAcc if that is empty. It stamps loginTime, hands the record to TradeConfig.login, and then calls callback.onSuccess no matter what. The test case is this: saveLoginInfo runs with a null TraderOther after a trader has logged in and then out. TradeConfig.login then probably does not make the new trader current, yet the callback still marks the session logged in and isReady comes back true. I'd rather not copy TradeConfig.login's rules here. I'll just check the outcome: the trader list must be non-empty, and its first entry's traderLogin must be this same object, compared by reference.

If either condition fails, I show "登录失败" through DialogUtils.showMessage and return without calling the callback. The doc comment should say the callback runs only once that trader is the current one. The test should build that logout-then-null-info sequence and assert that TradeConfig.isReady() is false afterwards.